The track-info callbacks open and close their dialogs with bare numbers: 3 for the loading-track progress dialog and 2 for the track-info dialog. A reader can't tell which dialog each call means, and a typo would go unnoticed. The calls should name the dialog they refer to.

In this callback, onTrackInfo calls radio.removeDialog(3) to dismiss the "loading track" progress dialog. It then fills the track fields, clears trackInfoLoader and calls radio.showDialog(2) to show the result. The numbers only make sense if you go and look at how Radio102531 creates its dialogs. The same literal pattern repeats in the sibling classes: the load task, the stats callback, the error toast and the cancel listener. The equivalent classes for Radio102499 and Radio102543 do the same. I'll use named constants on each radio class, here LOADING_TRACK_DIALOG and TRACK_INFO_DIALOG on Radio102531, rather than a shared enum or a common base. Each activity keeps its own dialog ids, and the names should stay close to the code that builds the dialogs.

The constants must keep the values 3 and 2. Otherwise the dialog-creation code in the activity would stop matching these ids, and I'll check that switch next. Behaviour stays the same. The order of removing the dialog, clearing pendingTrackItem and showing the dialog is unchanged. A test should still confirm that a successful callback dismisses the loading dialog and shows the track-info dialog, and that cancelling removes only the loading dialog.